The "me" tab tests for the downloads list and for clear-cache don't go through the app the way a user does. One test calls the download center directly from an unrelated screen with a hand-built download record. The other writes a fake one-byte file and registers it as a download. So the real download button, its confirmation dialog and the "已下载" state are never checked. Both tests should start from an actual download made from a video's detail screen. The study-report rule screen test should also check that the rule text appears, not only that the screen opens.

Right now j27 signs in, fetches the video detail through the API, opens StudyRuleActivity only to borrow its download center, and fills a DownloadInfo by hand (vid, url, path under the external cache, extraName from the title) before calling download directly. j28 writes a one-byte a.mp4 into the cache's video folder and adds it as a record through Downloader. Neither test touches the VideoDetailActivity download button, the YesOrNoDialog asking "是否下载此视频？", or the label switching to "已下载". A regression in that path would go unnoticed. j28 also proves only that clear-cache deletes a file the test itself planted, not one the app wrote.

I'll add a small private helper in this test class. It opens VideoDetailActivity with the id of the first video from first(token, "2"). It waits until the download view has a click listener, since that listener is probably attached only after the detail loads. Then it clicks the button, answers the dialog, and waits for the download_text label to read "已下载". It expects MyDownloadActivity to be started, destroys the detail screen, and returns the first entry of the Downloader's stored records. To answer the dialog I'll use a shared confirm(question) helper in AppTest. It takes the latest dialog, asserts that its info text matches, and clicks ok. Other tests can reuse it.

j27 then takes info.extraName from that real record and keeps its existing steps: open MyDownloadActivity, tap the row, expect PlayActivity. j28 builds a File from the record's saveLocalPath and asserts it is a real file before opening MainActivity. The rest of j28 (the me tab, waiting for the name, clicking clear) stays the same. Its later assertions that the file and records are wiped now test against real app output. Reading get(0) assumes the store holds only this download when the test starts. That should hold if each test begins with clean storage, but it is worth a check.

For the report test, tapping "记录规则" currently only asserts that StudyRuleActivity opens. I'll assert that the opened screen's texts contain "每停留满一分钟，记为一分钟学习时间", so an empty or broken rule page fails. The tests should pin down five things: the confirmation question text, the downloaded label, the follow-on navigation, that the saved path exists on disk, and that the rule copy is displayed.